The mapper classes that adapt a one-argument callback into a `Function<Object, Object>`, such as `ResultMapper`, `ValueMapper` and `CompletionMapper`, declare that callback with an unclear type name, `wf.l_2`. Readers can't tell what contract it follows. Kotlin callers also can't plainly see that an ordinary lambda fits. The mapper should be typed as Kotlin's standard one-argument function interface in the field, the constructor and every branch, with the same casting behaviour as today. This matters because the same cleanup is happening across the codebase, and these classes should match it without changing results.

Today `ResultMapper` holds a `wf.l_2 mapper` and an `int type`. Its apply method switches on `type`, copies the field into a local, calls `invoke(p0)`, and casts the result. The casts are `ResourceInfo`, `DressSeriesDTO`, `File`, `SentinelLiveData` (used twice), `DressResult`, `ObtaTixDTO`, `String`, a raw `List`, `CompletionStage`, `PersonalDressSeriesListItem`, `ViewModelBase` and `DetailSourceInfo`. Case 8 hands the mapper to `MelodyAndroidPreferencesGetter.applyEncryptedPreferencesFunction`. Anything above 14 or below 0 falls to the default, which casts to `CompletionStage` just as types 10 and 11 do. The behaviour is fine. The problem is that `wf.l_2` says nothing about what it is, while the call pattern (a single `invoke` taking one Object and returning Object) is plainly Kotlin's `Function1`.

I'll retype the field, the constructor parameter and each per-case local as `kotlin.jvm.functions.Function1`. I'll do the same in `ValueMapper` and `CompletionMapper`, so the three classes stay in step. Neighbouring code is moving the same way: okio's `Source`, `ForwardingSource` and `Buffer` in `CountingSource`, Glide's `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`, and `LiveData` in `RemoteBluetoothService`. `Function1` exposes `invoke(Object)` returning Object, so every cast stays exactly where it is and the semantics don't move.

One option is to keep the field as it is and wrap incoming lambdas in an adapter. That adds indirection for no gain. Another is to make the field generic, such as `Function1<Object, ?>` or a per-type parameter. I'm keeping it raw instead. The switch chooses the cast at runtime by `type`, so generics would buy no checking here. They would also ripple into every constructor call site.

Case 8 is the one spot where the mapper leaves this class. `applyEncryptedPreferencesFunction` must accept a `Function1`. That method, and every place that constructs these mappers or supplies constants like `ResultMapper.RECEIVE_DATA`, still needs a look so the types line up. If any call site passes something that isn't a `Function1`, it will now fail to compile, which is the point, and I'll fix those as they appear.

Several edge cases should survive unchanged. A null result passes every cast and comes back as null. The raw `List` cast in case 9 does not check element types. A result of the wrong class throws `ClassCastException` at the cast. An out-of-range `type` still takes the `CompletionStage` default. None of these depend on the declared type of the mapper.

A test should build a `ResultMapper` from a plain Kotlin or Java lambda for each type from 0 to 14. It should check that a value of the matching class comes back as the same instance, and that null returns null. It should check that a mismatched class throws `ClassCastException`, and that types such as -1 and 15 behave like 10 and 11. For case 8, it only needs to confirm that the mapper reaches `applyEncryptedPreferencesFunction` and that its result is returned. Parallel checks on `ValueMapper`, including case 9 returning null rather than unboxing, would pin down that its behaviour is unchanged too.